The placeholder-substitution lambda in IndexedListLambda casts the match's group values to app.regex.GroupValueList, a concrete type it should not depend on. Whatever list the match result returns, looking up group 1 should just work, so substituting numbered placeholders stays reliable.

Right now, for each regex match, the lambda takes matchResult.getGroupValues(), casts it to GroupValueList, reads element 1 (the one-based placeholder number), parses it, subtracts one, and returns the item at that position from this.items. The only thing it needs from the group values is positional access. Casting to a specific implementation ties this code to app.regex and breaks as soon as getGroupValues() hands back any other List. I'll cast to List and drop the GroupValueList import. That is the narrowest type that still offers get(int).

The parsing and the off-by-one adjustment stay exactly as they are. A malformed or out-of-range number still fails the way it does today, and that is not part of this work. I should check that List is already imported in this file, since the import list is only partly visible to me. A test should run a template with placeholders through a MatchResult whose group values are a plain list. It should check that group 1's number maps to the item one before it.